The home screen fragment still goes through a set of project-local wrapper classes for reactive streams, subscribers, HTTP bodies, view and touch helpers, and a service router that is being retired. The code should use the RxJava 1, OkHttp and AndroidX types directly, as the other home and mine fragments are also being moved to. The gold price tile and lend product entries should open through the existing intent launcher, and product 15 should start the CNJR loan flow. Polling, batched gold price loading and pull-to-refresh must behave as they do now.

Today the fragment's stream code is written against wrapper types: `Observable2` for `interval`, `merge` and the raw return of `fetchMgeHome`, `SimpleSubscriber` for each anonymous request handler, and wrapper `Subscription` and `CompositeSubscription`. It also calls wrapper-only methods such as `subscribeWithActions` and `subscribeWithAction`. Touch handling in the pull-to-refresh listener calls `ViewTransforms.canScrollVertically` and `MotionEventHelper.getActionMasked`. Navigation goes through `ServiceRouter.INSTANCE` for the gold price page, the lend home and lend products. The goal is to retire this layer, so the fragment has to stop depending on it.

RxJava 1 has every operator the fragment uses: `Observable.interval`, `onBackpressureDrop`, `flatMap`, `Observable.merge` over a list, `toList`, and `subscribe` with two `Action1` arguments. That means `startPolling` can end with a plain `subscribe(this::onRequestHomeHeader, Logger::logError)`, and the double-click bus event can use a single-argument `subscribe`. The `requests` and `requestMge` lists become `ArrayList<Observable<MGEHomeRPE>>`. `fetchMgeHome` keeps its raw return type, only renamed. The merge-then-toList contract still holds in RxJava 1: one emission after every price request completes. The 30-second header poll and the `Math.max(period, 10)` floor on price polling do not change.

I could keep thin aliases so the call sites don't move. But the sibling fragments (`MainFragmentV3670`, `MineFragmentV3730`, `MainFragment`) are switching to the library types in the same pass, and further files change as well. Aliases would leave two vocabularies side by side. Switching imports to `rx.*`, `okhttp3.ResponseBody` and `androidx.core.view.ViewCompat`/`MotionEventCompat` keeps the method bodies nearly untouched.

The riskiest swap is `SimpleSubscriber` to `rx.Subscriber`. `rx.Subscriber` is abstract and requires `onNext`, `onError` and `onCompleted`. `SimpleSubscriber` probably supplied defaults for some of these. Every anonymous subscriber here, in `loadHomeHeader`, `fetchMgeBatch`, `fetchMgePolling`, `fetchMainBody` and `refreshHomeHeader`, still needs a look to confirm it defines all three. Otherwise it won't compile or the error handling changes. `onStart` with `super.onStart()` is fine because `rx.Subscriber` has that hook. The `ViewCompat` and `MotionEventCompat` methods are deprecated in recent AndroidX but still work, so the touch logic keeps the same semantics for now.

On navigation, the gold price click becomes `IntentLauncher.openGoldPriceWeb(getActivity(), memberPriceUrl)`. I need to check that `memberPriceUrl` is filled in from the header response before the tile can be tapped, because a null URL would open a blank page. Product id 10 goes to `IntentLauncher.openLendHome`. Id 15 goes to `LoanRouter.instance.startCnjrLoanApplication`. Other ids go to `IntentLauncher.openLendProduct` with the product's id and name and a null last argument, which I should confirm that method accepts. Products with an H5 URL still open through `WeChatHelper`.

Tests should cover several behaviours. The header poll fires on a 30-second interval and drops on backpressure. The batched price fetch delivers exactly one list covering all requests. A per-slot price poll never ticks faster than 10 seconds. Errors reach `Logger.logError` rather than crashing. The three product-id branches and the gold price tap each open the expected destination, including when `memberPriceUrl` is empty. Pull-to-refresh should only grow the header when the scroll view is at the top.